The hours formatting code no longer compiles against the current model and message types. It still reads the old closed-state property on DateWindow and passes a named argument to the resource-text message. It needs to build again without any change to what users see.

Right now HoursLabelFormatter checks window.isClosed and builds its messages with Message.ResourceText(id = ...). DateWindow now exposes the closed state as closed. The other files I'm touching call ResourceText with a plain positional argument, so I'll use that style here too. In HoursLabelFormatter that covers the closed-window early return, which gives detail_status_empty, and the multi-day return inside the "end date missing or after the given day" branch. Neither condition's logic changes. A null window.date still counts as continuing past the day.

This belongs to a wider rename. HoursStatusBuilder takes the same closed property and positional calls. MonthGridBuilder moves from Message.Resource to ResourceText. CalendarStateMapper moves to the Filter.Error/Loading/Ready and Status names. I'll grep for leftover uses of isClosed and id = inside ResourceText. A test should confirm that a closed window still yields detail_status_empty and that a window which started earlier with no end date still yields detail_schedule_multi_day.